The class named ItemTemplate does not hold item templates. It holds quest templates: texts, the hand-in NPC and location, goals and rewards. The real item template data sits in a class with the unclear name Item2. Other types are just as misleading: Skill2, Item, ItemGroup, ChargeOption, EventPackage, ChatUser, Equipment and ItemInfo. Every reader has to relearn what each name really means, and the protocol docs describe replies in terms of those wrong names. The classes should be renamed to match their contents, with no change in behaviour.

Today ItemTemplate is a final class of quest data. It stores the quest code, name, sequence index, title, summary, description, in-progress and completed texts, follow-up text, NPC name, hand-in x, y and map, quest item, reward ids and counts, experience, gold and reputation, plus a settable ChargeOption[] of goals. Nothing in it is about items. The code that deals with items goes through Item2. PlayingModule, for example, calls Database.instance.find and holds the result as an Item2. The Protocol comments for RES_LOAD_OBJECTS, RES_TASK_RESULT and RES_FLOP_AVAILABLE describe the payloads with these misleading names.

The name ItemTemplate belongs on the item data, so the quest class has to move out of the way first. Two classes cannot share the name. I move the quest class, word for word, into a new final TaskTemplate and rename ChargeOption to TaskGoal, so the quest side ends up named consistently. ItemTemplate then becomes the item template that Item2 was. I could rename only the quest class and leave Item2 as it is. That would keep the least clear name in the codebase, and the Protocol docs would still say Item2, so I do the full swap in one step.

The new ItemTemplate is not final, because MaterialItem and the skill-book class (now UsableItem, formerly Skill2) extend it. It has a no-argument constructor for placeholders. That constructor sets defaults: id -1, name "???", empty description and imageId -1. A second constructor takes id, name, type, description, imageId, colorIndex, sellPrice and stackable. The getters cover what the rest of the code relies on:
- getQuantity returns STACK_LIMIT (99) for stackable items and 1 otherwise.
- getTypeName returns the type as a string, and materials of one type are compared by it.
- getValueText returns the price as text.
- getKindId and getExtra return type and colorIndex for chat links.
- setRequiredRank stores the loot binding that RES_FLOP_AVAILABLE delivers after the items; 2 means bound to whoever picks the item up.

The unavailable flag has no setter and no constructor parameter, so it stays false unless something else sets it. I still need to check how callers expect it to be filled.

The main risk is the collision itself. Until now, code that said ItemTemplate meant a quest. The two classes share getId, getName and getDescription, so a stale reference can look plausible. getId now returns a long instead of an int, and the quest-only getters are gone, so most wrong uses should fail to compile. I still go through every old ItemTemplate use, TaskRegistry probably among them, and point it at TaskTemplate. In PlayingModule the imports swap: Item2 becomes ItemTemplate, ItemTemplate becomes TaskTemplate, and Skill2, Item, ItemGroup, ChargeOption, EventPackage, ChatUser, Equipment and ItemInfo become UsableItem, SkillNode, SkillTree, TaskGoal, StockRecord, ItemLink, HeroAction and TaskLink. The Protocol comments follow the same renames. The reader methods that build these objects from plain fields need the same treatment.

The wire format and field order stay as they are, because only names move. The Protocol constants keep their values; only their comments change.

A test should build both constructors and check the defaults. It should confirm that getQuantity gives 99 for stackable items and 1 for the rest. It should check getTypeName and getValueText against type and sellPrice, and that getKindId and getExtra mirror type and colorIndex. It should round-trip setRequiredRank and setId. On the quest side, a TaskTemplate built through its constructor should return every field unchanged. Its goals setter should turn null into an empty array.